The card-entry screen prefills the user's details by decoding the stored ID token with a token helper that sits in the common library's API model package. That decoding should come from the shared general token model instead, with prefill behaviour unchanged.

Right now the fragment reads the raw ID token string from SharedPrefUtil under PREF_KEY_ID_TOKEN. It decodes it through IDToken.from, takes its payload, and hands that to addCardAdditionalDataPresenter.prefillFields. The class being renamed or moved lives in the api.model package. The other model types this file imports, such as IdTokenClaims, AddCreditCardDetails and PaymentCard, already come from commonlibrary.model. So I'm switching the import and the call site to JwtToken in commonlibrary.model. The name fits better, since the helper decodes any JWT and not only ID tokens.

I expect JwtToken to keep the same surface: a from factory that takes the stored string and exposes payload with the same type prefillFields expects. That still needs a check, along with how it handles a null or missing stored token. Other callers of IDToken across the project probably need the same update. A test should confirm that a stored token still yields the same prefilled fields.